Several Robolectric screen tests each repeat the same workaround that points a screen's wrapped Resources at the framework class loader before it loads ProgressBar drawables. Each new test must remember it or crash. The fix should apply to every screen the test host brings up, without per-test setup.

Right now ReadHistoryDbTest, ReadOnlineLinkTest and StoreJobsTest each set mClassLoader on the created activity's Resources by reflection, between create() and start(). RechargeDialogTest and CoinPurchaseTest each register their own ActivityLifecycleCallbacks to do it in onActivityPreCreated. ScreenTestHost's launch helper also sets it after create(). The cause is the same everywhere. As in StartApp, the app's wrapped Resources load framework drawables through the system class loader, which under Robolectric sits outside the sandbox.

I plan to register one lifecycle callback in ScreenTestHost.online() that sets the field in onActivityPreCreated. That way every activity gets it before its layout inflates, including ones the tests build directly with Robolectric.buildActivity. Then I can drop the per-test copies and the host's post-create patch, along with their now-unused imports. Setting it after create() is weaker, because anything inflated during onCreate would already have hit the wrong loader.

This relies on each affected test calling online() first. ReadHistoryDbTest and the others probably do, but that still needs a check. The existing screen tests should keep passing unchanged, with their ProgressBars inflating.